The prepayment amount watcher does its string work through helpers with unclear names. One replaces commas with dots, and the other reads the last character of the text. A reader can't tell what these calls do without looking each one up. The expense amount watcher has the same code, and other screens are moving to the standard Kotlin library names. I want this watcher to use those standard names too, so it reads plainly and matches its sibling. What the user sees while typing must stay exactly as it is now.

The watcher builds a string from the typed characters and turns commas into dots. It parses that with tf.k_2.C and stores the number on the presenter before formatting it with the French number format. It then turns the format's commas back into dots. If the typed text ended in a separator, it appends that character again. While it sets the text, it detaches itself as a listener, and it moves the cursor to the end when the shown text ends in a separator. The character replacement goes through tf.l_2.K and the last-character check goes through tf.s_2.x0. Those names hide simple operations. I'll switch them to StringsKt.replace, with case sensitivity left on, and StringsKt.last. For comma and dot, ignoreCase makes no difference, so the output should be the same.

I'm keeping tf.k_2.C for parsing and not swapping it. Its null and invalid-input behaviour matters for the presenter, so it needs its own look. StringsKt.last throws on an empty string. I still need to check whether tf.s_2.x0 behaved the same way, and whether the earlier branch can hand over an empty string. Replacing the helper should not add a new crash path.

ExpenseAmountWatcher already has the identical edit, so the two stay in step. Tests should cover several things. Typing "5," should show "5." with the cursor at the end. Input with no trailing separator should show only the formatted value. The presenter's amount should hold the parsed number, not the display string.